In the web view's load client, the page start and page finish callbacks name their URL parameter `str`, which says nothing about what it holds. Rename it so readers see at a glance that it is the page URL. Behaviour must not change.

`WebViewLoadClient` overrides `onPageStarted` and `onPageFinished`. Both take the loaded page's URL as a `String?` named `str`, and both only pass it through to `super`. Start shows the progress bar. Finish hides it and flushes `App.cookieJar.cookieManager`. The name `str` is unclear, so anyone reading these callbacks has to check the `WebViewClient` signature to learn it is the URL. I'm renaming it to `url` in both overrides, to match the framework's own meaning, and updating each `super` call to use the new name.

This is a rename of a parameter local to each override, so nothing that calls these methods needs to change. Kotlin named arguments could in principle reference the name, but the framework calls these callbacks, so that is probably moot. The progress bar and cookie flush stay as they are. A test would only need to confirm the bar still appears on start and hides on finish. Other files in this change probably get similar renames, and I'll check them separately.